The descriptor branch of ActionLambda depends on classes whose names are unclear (f_2, l_2, o0_2, r_2, n9.a_2.n) and reads the element name from a raw field, `e`. Readers can't tell what it builds or trust the cast. It should say in kotlinx.serialization terms what it does: take an enum descriptor and return one object-kind serial descriptor per element, named after the serial name and element name. The behaviour should stay the same.

The default branch takes `target` as a serial name and `source` as some enum-like descriptor. It loops `index` times and builds an array, one descriptor per element. Each is named serialName + "." + the element name, which it reads from a raw field `e`. Each is made by an unclear helper with a kind constant `l_2.e` and an empty child array. All of that is really kotlinx.serialization: an enum descriptor extending the plugin-generated descriptor, building object-kind descriptors. So I'll use the real types. Source becomes an EnumDescriptor held as a PluginGeneratedSerialDescriptor, and I'll call getElementName(element) instead of indexing the field. Each entry comes from SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT.INSTANCE, no type parameters, and a no-op builder lambda returning Unit.INSTANCE. I'm assuming the unclear helper did the same with an empty builder; that still needs a check. I'll also change the constructor parameter type to EnumDescriptor so the cast matches.

Edge case: the comment says elementName needs at least portId entries. With getElementName, an index past the element count still throws, just through the descriptor's internal name array. Other Function0 and Function2 classes are being typed with Unit/Composer generics at the same time, so this fits that cleanup. A test should build an enum descriptor with known names. It should check that the branch returns `index` descriptors named "serial.Name" with OBJECT kind and zero elements.